Feed cards say too little about themselves for code outside the card views. A caller holding any card, such as a web page bridge, sharing or app links, cannot simply ask for the card's id, the track or playlist it carries, or the kind of page it opens ("album", "playlist", "artist", "track", "show", "episode"). Social network post cards also cannot say whether the post is text, a picture or a video, give the author's picture, or be told to play their video inside the card. Every card should answer these questions the same way, so callers stop unpacking cards themselves.

BaseCard today holds a cardType and a scaleRatio, and leaves album and artist details to abstract methods such as getAlbumId and getArtistInfo. Anything else a caller wants has to be dug out by hand: the label, the item from getItem() (a Track4, a PlaylistViewModel or a ContentPayload carrying a trackRef or a playlist), and the card type's constant name. That logic does not depend on the subclass. So I am putting it in BaseCard as final methods rather than adding more abstract ones that every subclass would have to implement the same way. getId returns the label. getTrackId and getPlaylistId look at the item first and then at a payload's track or playlist.

For the page kind, I map cardType by name prefix instead of a switch over each constant. The enum has a family of constants per kind (ALB…, PLS…, ART…, SNG…, SHOW…, EPI…), so prefixes keep the mapping short and also cover new members of a family. The exception I know of is RADE, which is an artist card without the ART prefix, so it gets its own equality check. Promotions, radios and anything not matched return null. This covers only what app links name, not every card kind.

Edge cases: a null cardType must return null rather than throw. A ContentPayload with no trackRef gives a null track id. An item of any other class gives null for both ids. A payload whose getPlaylist() is null gives a null playlist id. For social posts, mediaType and authorImageUrl stay nullable, because most cards are not posts. I am adding an enum of TEXT, PICTURE and VIDEO with read-only getters, and a setter for embedPlay that subclasses read when they bind the video.

Other work: the post card subclasses probably need to fill in mediaType and authorImageUrl when they are built, and callers that currently unpack cards themselves should move to these accessors. Both still need a look. Tests should pin down getType for one constant of each prefix family, for RADE mapping to "artist", and for a null cardType. getTrackId needs cases for a Track4 item, a payload with a trackRef, a payload without one, and an unrelated item. getPlaylistId needs the same kinds of cases. getId should return the label unchanged.